The networking entry point and its service interfaces are being moved to Kotlin, and every presenter still calls them the Java way, through AppClient.getAppApi() and Java-getter shorthand such as homeInfo or turntableList. Once the move lands, these call sites will no longer compile. The presenters in this module need to call the client idiomatically so the build stays green. Request arguments, RxSchedulers threading and observer handling must not change.

In MainPresenter, each method gets the app service through AppClient.getAppApi(). getHomeInfo reads the request as the synthetic property homeInfo, which Kotlin only allows because the interface method is a Java getter. answerQuestaion, getRedProgress and questionList call ordinary methods. AppClient is probably becoming a Kotlin object that exposes appApi as a property. Its service interface probably becomes Kotlin too. If so, getHomeInfo() stays a plain function, and the homeInfo shorthand no longer resolves. So I replace getAppApi() with appApi everywhere and call getHomeInfo() explicitly. I could keep a @JvmStatic getter so the old form still compiles, but that keeps Java-style access alive in Kotlin code for no benefit.

The other calls keep their arguments exactly as they are: answerQuestion(aid, qid) in that order, getRedProgress(1), and the fixed questionList(10). The compose(RxSchedulers.observableIO2Main()) chains and the BaseObserver bodies are untouched. The same switch is needed wherever the client is used: TurntablePresenter, WxLoginPresenter, PuzzlePresenter, UserPresenter, MainTaskPresenter and ReportPresenter, plus AnswerFragment, where HomeCons.setHomeInfo becomes a property assignment. I should still search the rest of the project for any remaining getAppApi, getUserApi or getMainTaskApi calls and getter shorthand. Since behaviour does not change, the main check is a clean compile. A presenter test with a mocked appApi could confirm that answerQuestaion passes aid before qid and that questionList always requests 10.